A Currency view crashes when its layout leaves out the gravity attribute. It should fall back to right, vertically centred text instead. Separately, once setValue hides the image with an id of 0 or 1, a later call with a real image id never shows it again.

In initView, Currency calls typedArray.getString(1).equalsIgnoreCase("center"). When the attribute is absent, getString returns null, so the view throws during construction. The comment already promises right, vertically centred text unless the attribute reads "center". The missing case should honour that. I'll flip the comparison to "center".equalsIgnoreCase(...) so a null argument simply yields false. I prefer that to adding hasValue, which is what the Button fix uses for its color. Here I need no default assignment, because gravity already holds its default. A test that builds a Currency from an empty attribute set, calls setValue, and checks that currency_value's gravity is Gravity.RIGHT | Gravity.CENTER_VERTICAL pins this down.

In setValue, an imageResourceId greater than 1 only sets the resource. The else branch hides the image, and nothing turns it back on, so one hide sticks for good. Setting View.VISIBLE alongside setImageResource fixes that. The comment also needs to say a later real id brings the image back.